Several generated-style binding classes, including the PDP floating group binding, do not build. Their "snapshot the field into a local" lines end up initializing each local from itself, so the bound LiveData is never actually read. Drawable lookups also go through an in-house compat helper. These bindings should compile, read their bound fields, and load drawables with the standard AppCompat loader, consistently across the app.

In `executeBindings` the code declares `LiveData<...> promotionRemainBanner = promotionRemainBanner;`, and does the same for `floatingBanner`. The local is in scope inside its own initializer, so the right-hand side names the uninitialized local, not the field, and Java rejects it. The goal is to copy the fields into locals before they are used, which matches the "localize variables for thread safety" comment elsewhere. Qualifying the right-hand side with `this.` keeps that snapshot. It is smaller than renaming the locals, which would mean touching every later use. The same fix applies in the goods aspect-ratio binding and the DDP quick menu binding.

The ZigZin logo comes from `compat.ContextCompatHelper.getDrawable(context, resId)`. I'm switching to `AppCompatResources.getDrawable`, which takes the same context and resource arguments. It is the usual AppCompat route for resolving drawables, probably including vectors on older platforms, and it lets the helper be dropped. Every call site needs the swap, and so do the imports in the files that import the helper. The null path stays as it is: when `floatingBannerZigZin` is false the drawable remains null and `iconLogo` is cleared. A test should check that the binding compiles, that a true ZigZin flag produces a non-null logo, that false clears it, and that banner values come from the LiveData fields.